In CivilMarvelDetailActivity, some local variables have vague or unclear names. One is `iw`, the Intent that opens the full-screen image view. Another is `temp`, the decoded Bitmap. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the image click handler, the activity builds a Bundle holding only the file name under "imageurl". It wraps that Bundle in an Intent called `iw`, aimed at FullScreenViewActivity, and starts it. Further down, a helper decodes an InputStream with BitmapFactory.decodeStream into a local called `temp`. It closes the stream if it is not null, then returns `temp`. Neither name tells a reader what the value is. `iw` is unclear shorthand, and `temp` suggests a throwaway value even though it is the method's result.

I'll rename them `intent` and `bitmap`. Both are purely local, so nothing outside their scopes is affected. I still need to check that no other `intent` or `bitmap` is already in scope at those points, so the new names don't clash or shadow anything. The same kind of cleanup is going through other activities and the listener interfaces, so this keeps the naming consistent. There is no logic change, so a test only needs to confirm that tapping the image still opens the full-screen view with the right "imageurl" extra, and that the bitmap loader still returns the decoded image.